Stopping the periodic refresh from a background thread does not reliably stop it. If cancel() lands while the task is running on the main thread, the loop re-posts itself and keeps firing after the recording has stopped. Cancelling from any thread should end the loop for good.

Today the loop runnable calls task.run() and then unconditionally calls handler.postDelayed(this, periodMillis). cancel() removes the pending callback and nulls a plain field. If cancel() comes from another thread while the runnable is already executing, there is nothing to remove yet. The runnable then re-posts itself after the task returns, so the loop lives on. The field also has no visibility guarantee across threads. I make loop volatile and have the runnable bail out when loop is no longer itself. A stale runnable from an earlier start() also stops on its own this way.

In cancel() I read loop into a local, null the field, and then remove callbacks on the local. That avoids a check-then-act on a field another thread may touch. One narrow window probably remains: a run that has already passed the check still finishes its task and posts once. The next run sees the mismatch and returns without running the task. A test should cancel from a separate thread during the second run, idle the main looper well past several periods, and assert the task ran exactly twice.